The visitor search screen has to keep matching the visitor listener's error callback, which is moving to a new error payload type across the app. Until it matches, the screen won't compile. Search errors should still be silently ignored, as they are today.

Five_SearchVisitorActivity implements VisitorListener and overrides onError, which takes a ResultBeans and has an empty body. The error callbacks around it are moving to FileDetail, with its fileType used as the code and fileName as the message. Five_AddVisitorsActivity, which uses the same listener, already takes FileDetail. VisitorListener probably now declares onError(FileDetail), so the @Override here no longer matches and the build fails. The fix is to change the parameter type and swap the ResultBeans import for FileDetail.

Keeping an overload that takes ResultBeans would not satisfy the interface, so I won't do that. The body stays empty, so nothing changes at runtime: errors during visitor search still give no feedback. Because I'm dropping the ResultBeans import, I need to check that nothing else in this class still refers to that type. A test should confirm the activity compiles against the listener and that calling onError does nothing.